Several helper classes carry one-letter names such as `b`, `c`, `d` and `e`. A call like `runOnUiThread(b(homePageFragment, 1))` says nothing about what it runs. These classes should get descriptive names so that call sites like the delete-car listener read clearly and are safer to change.

Right now the delete-car listener imports `androidx.core.widget.b` and calls `runOnUiThread(b(homePageFragment, 1))` after it removes the item from the adapter. `b` is a Runnable that takes a target and a mode. Mode 1 drops cars that are no longer stored from the home page's list, and clears the chosen car if it is gone. Mode 2 handles the fill-up page's total. The name `b` says none of this, and it carries a `@Suppress("ClassName")` to silence the naming warning.

I'll rename it `RefreshTask`, keep the `(target, mode)` signature and behaviour unchanged, and drop the suppression. That makes this an identifier change only. The same goes for its siblings, such as `d` becoming `DialogClickListener` and the save-button tasks. Every reference has to move with the rename: this listener, `DialogClickListener`'s mode 2, and `OilWearFragment.refreshTask`. Any other uses still need a check. No behaviour changes, so a test only needs to confirm that deleting a car still refreshes the list and removes a gone selection.